Tapping "获取验证码" makes the app write the verification code from the server's reply straight into the code field on the login, register, WeChat-bind and reset-mobile screens. A user should receive the code by SMS and type it in. The field should stay empty after the request. The app tests currently depend on this autofill: they click the button and wait until the field fills. They need to get the code the way a user does, and they should check that the field stays empty, so the old behaviour cannot come back unnoticed.

Each flow that needs a code works the same way today. It clicks "获取验证码", waits until `edit_verification_code` is no longer empty, and then clicks the action button. The wrong-code test in this class also reads the autofilled value back from the field and types a different one. Once the screens stop filling the field, every one of these waits spins forever, and the wrong-code test has nothing to read. The same steps are copied into `AppTestBase` (register and login) and into `TeachersCircleJobsTest.loginAs`, so the fix belongs in one place.

I'll add one helper in `AppTestBase`, `typeCode(activity, mobile)`, and call it from every flow. It needs a different signal that the reply has arrived. The request probably updates `GlobalInfo.sessionId`, so the helper records that value, clicks, and waits until it changes. I still need to check that each reply really sets a new session id, because an unchanged one would hang the wait. After the reply, the helper asserts that the field is `""` and types `server.smsCode(mobile)`. That is the code the stub server texted to that number, and the stub server probably needs that method added. Reading the code from the server keeps the tests independent of whatever the reply body contains.

The wrong-code login test now calls the helper first and then overwrites the field with `"111111"` or `"000000"`, whichever differs from `server.smsCode(mobile)`. It sets `GlobalInfo.sessionId` to `""` beforehand, so the session change is still detectable. The empty-field assertion in the helper pins the new behaviour on every screen at once: if any screen starts autofilling again, every flow that uses the helper on that screen fails.